The WiFi check plugin's code uses vague variable names. The result sent back to the JavaScript side is built in a variable called obj1, although a JSON object named obj already exists just above it. The static sendResule method takes a string parameter called obj. These names make the code harder to read and easy to confuse. I want clearer names with no change in behaviour.

In execute, obj holds the first JSON argument, and the wifi filter is read from it. A second JSONObject, obj1, is then built and passed to callbackContext.success in both branches. One branch sets wifi and status "true". The other sets a msg with the SSID and BSSID and status "false". Because obj and obj1 sit next to each other, a reader can easily put a key on the wrong one. I'll rename obj1 to result, since it is the payload returned to the caller, and leave obj alone because it really is the incoming argument.

In sendResule, the parameter obj is a String that is only logged, so msg describes it better. The method still calls callbackContext.error("false") and ignores its argument. I'll keep that exactly as it is, because this is only a rename. I'll give CDVSign's sendResule the same rename so the two plugins read the same way. A parameter rename does not change the method signature, so callers need no changes. A test should confirm the callback payloads are unchanged: the same keys, status strings and message text in both branches.